The load path in AdLoader has leftover local variables: a fully qualified `java.lang.String placementId` that shadows the field and is never used, and a `holder` alias of `nativeAdLoader`. They make the code harder to read. Clean them up without changing behaviour.

In the load method, `placementId` is copied into a local declared with the fully qualified type `java.lang.String`. The local shadows the field, and nothing in the surrounding block appears to read it, so it is noise; I still need to confirm no later line in the method uses it. The `holder` local only aliases `nativeAdLoader` inside the `nativeAdLoader != null` branch, and its one use is to reach `controller`.

I'll delete both locals and read `nativeAdLoader.controller` directly. The listener is built inside that same branch, and nothing in the lines I'm touching reassigns `nativeAdLoader` between the null check and the controller read, so the alias buys nothing. If the listener body uses `holder`, it has to use `nativeAdLoader` instead; I need to check that the callback code doesn't depend on capturing the alias. Because behaviour does not change, existing load tests should pass unchanged. Still, one test should check that a second load replaces the controller listener and that in-flight requests report through it.